Tapping the comment icon on a programme's player page opens the comment list without the programme's id. Songs the app builds from back-end items never get an online id, so comments cannot be shown or posted for them. The comment list should open for the programme's real content id, the same as it does for songs that carry an online id.

The comment icon reads the song's online id and passes it to CommentListMainActivity as "content_id". That works when a SongBean is given an online id directly, which is all the existing test does. In the app, though, songs are built from back-end items: a ContentSimpleInfo goes into an ItemBean, and then into a SongBean. The ItemBean constructor copies getContentID() into contentID and playID, but it never sets onlineId. A song made that way reaches the icon with no online id.

I could make the icon fall back to contentID. But onlineId is probably read in other places too, so the better fix is to fill it where the item is built, by setting onlineId from getContentID() next to the other two fields. How SongBean carries onlineId over from an ItemBean still needs a look. I'll change the test so it builds a programme the way the app does, with a ContentSimpleInfo whose id is "ab01-01", wrapped in an ItemBean and then a SongBean. The test should then check that the started intent carries "ab01-01" as content_id and "19" as content_type.